When the system recreates the trade history screen, for example on rotation, the funds records tab (FundsRecordsFragment) comes back without its history repository and cannot load. The recreated tab should load its records as it did before the turn, instead of failing.

Today FundsRecordsFragment gets its HistoryRecordsRepository only through newInstance, which assigns the params field directly. loadData reads params. When the system recreates the fragment, it uses the no-argument constructor, so params is null when the view is built and loading fails. The repository is not something I can put in a Bundle. The activity already holds it as a ViewModel, and that is probably the instance newInstance received. So in onCreateView, when params is null, I fetch it from the activity through ViewModelProviders.of(requireActivity()). I do this before setupViews, since loading starts from there. A fragment built through newInstance keeps the repository it was given. I also update the newInstance comment to cover this case.

This fragment keeps no other state, so it needs no arguments. The sibling fragments in other files get the same fallback. Where a fragment keeps a type or trader id, that value also goes into its arguments. The test should recreate the history activity and assert that the funds tab, which the system recreated, shows records again.